The custom image views in the app, FillImageView among them, depend on a set of local helper classes: a base image view, a vector drawable type, an attribute table and a null-check helper. These duplicate what the AndroidX AppCompat and VectorDrawable libraries, the Kotlin runtime and the app's generated R resources already provide. The views should rely on those standard libraries and on the app's own R.styleable entries, so they behave like ordinary AppCompat widgets, pick up compat vector drawables, and read their XML attributes the same way as the rest of the project.

FillImageView currently extends BaseImageView. rebuildDrawables takes the current drawable and, if it is a CompatVectorDrawable, pulls two fresh copies from its constant state, casts them back, mutates them and tints them. If it is a platform VectorDrawable it does the same through a separate branch. Any other type fails the cast, and the doc comment says so. The constructor reads colours through context.obtainStyledAttributes with AttrSets.fillImageView. A colour of 0 counts as unset, so the next attribute index is tried. In drawing, every access to backgroundDrawable or foregroundDrawable is guarded by a null check that calls Objects2.throwUninitialized with the property name and then throws null.

The root issue is that these helper types stand in for well-known library classes under unclear local names. The base view is really AppCompatImageView. The compat vector is VectorDrawableCompat. The attribute table should be the app's generated R.styleable.FillImageView. The uninitialized-property helper matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. While the file depends on the local copies, it can drift from library behaviour, and resource indices must be kept in sync by hand. The goal is to change which types are referenced, not what the view does.

One option is to keep the local classes as thin wrappers that delegate to the libraries. That keeps an indirection layer nobody needs, so I will reference the library types directly. For the attribute array, index 0 is read first as the background colour, then fallbacks follow. This only stays correct if R.styleable.FillImageView lists its attributes in the order the code expects. The indices are hard-coded, so I need to check the attrs.xml declaration against the reads rather than assume the order matches. The same applies to AspectRatioImageView, which is being moved over alongside this file. Its styleable index 0 is aspectRatio with default 1.0, and index 1 is the dominant measurement.

The instanceof check has one subtlety. VectorDrawableCompat is a separate class from the platform VectorDrawable, so the two branches stay distinct and neither one shadows the other. The constant-state copies are cast back to VectorDrawableCompat, which is what newDrawable returns for that class. Any other drawable type, such as a bitmap, still falls through to a failing cast. I am not changing that here, but I am keeping the comment accurate by naming VectorDrawableCompat.

The null guards keep their shape. The throw null after each call only satisfies flow analysis, because the intrinsic always throws. The message still carries the property name, backgroundDrawable or foregroundDrawable. Level handling stays untouched. The background gets scaledProgress, the foreground gets 10000 minus that value, and scaledProgress comes from progress divided by max, scaled by 10000. In the sibling view, DefaultsMarker becomes DefaultConstructorMarker and the error helpers become Intrinsics calls. The unknown-measurement message is built by plain string concatenation, so the text reads "Unknown measurement with ID " followed by the value. Other callers of the local helpers probably exist and need the same treatment before those helpers can go away. The build also needs the appcompat, vectordrawable and Kotlin stdlib dependencies.

Tests should cover several things. Inflating the view from XML with a VectorDrawableCompat source should produce two tinted copies whose colours match the attributes, including the fallback when the first colour is 0. Drawing before rebuildDrawables should raise the uninitialized-property exception naming the right field. At a given progress and max, the background level should equal scaledProgress and the foreground level should equal 10000 minus it.